After a sync, the contact screen's handler for the server's address-book payload reads the deleted phones and the changed contacts through accessors that no longer match the address-book model. Deletions and saves need to apply again, with deletions still running before saves.

In MainContactFragment, when the server data carries address-book info, the code deletes each phone returned by getDeletedPhones via SuperContactManager.deleteByPhone. It logs the elapsed time, then saves whatever getContacts returns through saveContacts if that list is non-empty. The address-book info type probably now exposes the two collections as getDeletes and getUpdates. So this caller has to read those, and it should keep the same null and empty guards. I'm only swapping the accessors, not restructuring, because the ordering matters. The comment says a phone that is both deleted and re-sent ends up saved, so deletes must stay before updates.

Other callers of the old accessors probably need the same rename and still need a look. The SuperContactManager calls are moving onto clearer query-builder method names in the same effort. A test should feed a payload whose deletes and updates share a phone and check that the contact remains afterward. It should also check that a null deletes list or null updates list is skipped without error.